The shared tables in GameCanvas have names that do not match what they hold, which makes the menu and race code hard to read and easy to get wrong. stageCounts is really the list of selectable track ids, spriteVisible holds each track's locked flag, speedTable holds panel margins, and keyCodes and altKeyCodes are the pause and options menu items. Several other tables are similarly misnamed. Every table should be named after what it actually holds. The game must behave exactly as it does now, including the unlock cheat, quick race, saving, and the track selection screen.

MenuController reads its track-selection data from static arrays on GameCanvas, and the names tell a reader the wrong story. The selectable tracks come from stageCounts (2, 3, 6, 9). The per-track lock state lives in spriteVisible: isLocked returns spriteVisible[index], unlock sets it to false, and the cheat combo clears every entry. When a race starts, stageRows maps the track to RaceScreen.stageIndex. The track name on the selection screen goes through menuIds[stageCols[...]]. Panel offsets come from speedTable, the pause list from keyCodes, and the options submenu from altKeyCodes. Code like "isLocked(GameCanvas.stageCounts[selectedIndex])" reads as nonsense until you trace the data.

The cause is simply that the names were chosen for something other than how the tables are used. I want to rename each array after its role, based on the ways it is actually read. That gives trackIds, trackLocked, trackStages, trackNameIndex and trackNames for the selection data, and panelMargins, pauseItems and optionItems for the layout tables. In RaceScreen, tileWidths is tested against the 0x10 bit to decide whether a track has laps, so it becomes trackFlags. The tests compare darkColors against the sky pixel, so it becomes skyColors. I also want to give spriteFrames, stageSteps, menuOffsets and highlightColors names that reflect their use. I leave tables like tileHeights and lightColors alone for now, because I have not confirmed their meaning well enough to name them.

I could wrap these tables in accessor methods or move them into a dedicated track class. That would touch far more code, though, and tests already reach straight into the arrays. RaceTest clears and restores the 0x10 bit on the flags, and RaceTest and ExitTest fill and copy the lock array. So I keep them as public static arrays with the same contents, the same finality and the same element order, and change only the identifiers. The lock array has to stay non-final and mutable, because the cheat, unlock and save loading all write to it.

Some spots need care. The "last track" checks index trackIds.length - 1, and this must still refer to the same track 9. The selection loop bounds itemCount by the array length and steps back when the next track is locked. The name lookup chains three tables, and I must not swap trackNameIndex and trackNames. pickTrack receives the lock array directly and relies on true meaning locked. The save check in ExitTest iterates the lock array's length, so the record layout stays as it is. The odd shape of isLocked, with its unused locals, is something I leave untouched here, since this is purely a rename.

Every reference outside MenuController has to move too. DemoScreen starts a race using the same track id and stage lookups. RaceScreen reads the flags table in its paint code. MenuTest, RaceTest and ExitTest all refer to the old names. There are probably further users in other files, such as whatever reads the horizon offsets, the sky and ground colours, and the next-track and level-file tables, and I still need to check them all. A project-wide search for each old identifier should confirm that nothing is left behind, and the compiler will catch any stragglers.

For verification, the existing tests are the right guard, with only their references updated. MenuTest should still find "Red Mesa" for the second track, stop before the locked third track, and see the cheat unlock every track. RaceTest should still see the sky colour in the frame, and quick race should still pick only unlocked tracks. ExitTest should still save all tracks unlocked and read them back. Since no values change, any failure would point to a reference I mapped to the wrong table.